The place picker activity spells out full package paths every time it uses certain classes: the permission helper, the fused location client, the Google Play services availability classes, the ContextCompat permission checks and the map marker options. The long names make permission and location code hard to read and review, and the style differs from the rest of the file, which already uses short names. The class should use normal imports and short names throughout, with no change to what it does at runtime: the same permission requests, the same Play services check, the same location lookup and the same marker placement.

Right now PlacePickerActivity mixes two styles. Most of its types, such as GoogleMap, LatLng, BitmapDescriptorFactory and SupportMapFragment, come from import statements. A handful are written out in full wherever they appear. These are com.kit.ui.PermissionHelper for the permissionHelper field and its construction, com.google.android.gms.location.FusedLocationProviderClient for locationClient, com.google.android.gms.common.GoogleApiAvailability and GoogleApiAvailabilityLight in the Play services check in onCreate, androidx.core.content.ContextCompat in every checkSelfPermission call, and com.google.android.gms.maps.model.MarkerOptions in selectLocation. The permission branches are the worst case. One else-if condition spans two lines and each line carries the whole androidx path, which hides the fine-or-coarse logic.

The fix is plain. I add imports for ContextCompat, GoogleApiAvailability, GoogleApiAvailabilityLight, FusedLocationProviderClient, MarkerOptions and PermissionHelper, and then shorten each use. I could also pull the repeated fine-or-coarse check into a helper method, since the same two-call condition appears twice in the permission result handling. That would change structure rather than just spelling, though, and I want this pass to be purely mechanical so that nobody has to re-check behaviour in review. The duplication can be handled separately if it's worth doing.

The one real risk with adding imports is a simple-name clash. The existing imports cover android.widget classes, the maps model classes and the maps.internal listener wrappers, and none of them share a short name with the classes I'm bringing in. I should also make sure no nested class or field in the activity is named PermissionHelper, MarkerOptions or ContextCompat. If one were, the import would be shadowed silently and the code could bind to the wrong type. Every other expression stays exactly as it is. That covers GoogleApiAvailability.INSTANCE, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE, the FusedLocationProviderClient constructor that takes the activity, the direct assignment to markerOptions.icon, and the comparisons against PackageManager.PERMISSION_GRANTED or against 0.

The same pattern runs through other classes in the project, and they get the same treatment so that the codebase ends up consistent. RegisterFragment extends com.kit.ui.BaseFragment in full and builds its location client with full names. RegistroActivityFragment spells out BaseFragment, OnMapReadyCallback, GoogleMap, FusedLocationProviderClient and LocationCallback. ClientesSingle does the same with PermissionHelper. In each of these I have to check imports for collisions in the same way. Comments that refer to members by unclear names are worth fixing while I'm editing nearby, as long as the code itself doesn't change.

Because only the way names are written changes, compiled behaviour should be identical. The compiler does most of the checking here. If any short name resolved to a different class, the constructors and static members would probably fail to compile. After the edit I'll look for any remaining fully qualified uses in the file so that the style is uniform.

A test doesn't need to say anything new, but it should pin down that nothing moved. When fine location is denied at startup, the permission helper is asked for ACCESS_FINE_LOCATION. When either fine or coarse is granted in the result handling, getLastLocation is called with a LastLocationListener. A non-zero Play services status still shows the dialog and a toast while setup continues. Calling selectLocation clears the map, sets selectedPosition and adds one marker at the given LatLng using the marker_clie drawable.